The album detail screen crashes in two cases. One is when Android recreates it, for example after rotation or process restore, because the image path and detail mode are lost. The other is when a photo is moved from trash into an album that has no database record. Both flows should keep working without a crash.

In onCreate, selectedPath and activityMode are read only from the intent extras when savedInstanceState is null. When the activity is recreated, those fields stay at their defaults, so later code that uses the path or the mode probably breaks. I'll add an else branch that reads "E_IMAGE_PATH" and "E_DETAIL_MODE" from the bundle. That only works if onSaveInstanceState writes those same keys. I still need to check that it does, and add it there if it doesn't.

The second crash is in the trash-restore path. DaoAddedAlbum.getAlbum can return null when the target folder has no row for the current SD card CID, and then dbAlbum.albumType throws. I'll fall back to 0 for albumType so that CopyImageTask still gets an AlbumListData, rather than skipping the copy. A test should recreate the activity and confirm the path and mode survive. It should also restore from trash into an album that is not in the database and confirm the copy runs without a NullPointerException.